Wire placement fails for reasons a player cannot see. After picking two valid points, the second click returns FAIL whenever the block where the wire should start is not plain air. A wire should be placed whenever the run is valid: it has some horizontal span and is no longer than the configured WIRE_LENGTH.

Right now the second use reads the stored FirstPoint and clears it. It then rejects the wire in three cases: the offset has no X or Z component, the run is longer than WIRE_LENGTH, or the state at `first` is not exactly `Blocks.AIR`. That last test uses `is(Blocks.AIR)`, so any other state at the start position fails. This probably includes other air variants. The rejection happens after FirstPoint has already been cleared, so the player has to start over and gets no hint about which rule failed.

I'm dropping the start-block condition entirely, which leaves only the horizontal-run and length rules. The comment drops its start-block clause, since the horizontal run is the geometric constraint the renderer actually depends on. The `Blocks` import then has no other use and can go. Because `m_7731_` writes the wire state at `first` unconditionally, I still need to check what that does to whatever occupied the position before. Tests should pin down the rules that remain. Two uses should produce a wire whose end, length and orientations are correct. Purely vertical runs and runs over a lowered WIRE_LENGTH should return FAIL and place nothing, while an in-range horizontal run succeeds. The track-lifted start point should still work.